The settings screen that controls cloud backup carries some leftover clutter. It casts the backup-now view to Button only to hide or show it, which needs an import it would not otherwise need. The view-lookup helper also names its parameter `i`, which says nothing. Please tidy this without changing behaviour. The button should still be hidden when auto backup is on and should still follow the switch. This is part of a wider cleanup of similar leftovers in other screens.

In CloudSettingActivity, backupNowBtn is fetched through findCachedViewById and then cast to Button in two places: once at setup, when Pref.getBackupEnabled is true, and once in the autoBackupSwitch listener. Both places only call setVisibility. That method lives on View, and findCachedViewById already returns a View, so the cast adds nothing. Once both casts go, the Button import is unused and can go too. Inside findCachedViewById the int parameter is called `i`. I'll rename it to `id` so the lookup into findViewCache and the call to findViewById read as what they are. I'm deliberately not changing how the cache works. The doc comment already says that a missing id stores null and is searched again each time, and that behaviour stays as it is.

This is a pure cleanup. The visibility rule stays as it is: the button is GONE while auto backup is on, VISIBLE when the switch is off, and the listener still writes Pref.setBackupEnabled first. The same kind of tidy-up is going into other classes, such as dropping redundant findViewById casts and naming android.R.id.home instead of a raw number, so this file should match that style. A test only needs to confirm that toggling the switch still hides and shows backupNowBtn, and that starting with backup enabled leaves the button hidden.